WalletKnowDialog keeps a static reference to the FragmentActivity passed to create(). That reference outlives the activity, so a destroyed activity stays referenced and leaks. The dialog's title/style setting is also applied too late to take effect reliably. The reference should be dropped when its activity is destroyed, and the dialog should consistently appear untitled in the dialog style.

The companion's create() stores the activity in a static WalletKnowDialog.activity and never clears it, so after rotation or finish the old activity can't be collected. I'll register a cleanup with ViewHelper.onDestroy(activity) that nulls the field, but only if it still points at that same activity (identity check with ===). That way a later create() call with a newer activity isn't wiped out when the older one is destroyed. I probably still need to confirm that ViewHelper.onDestroy fires on the activity's destroy event and doesn't run immediately. Code that reads the field, such as the show path using currentActivity, must already handle null.

Separately, setStyle is called inside onCreateView. DialogFragment builds its dialog before onCreateView, so calling setStyle there probably comes too late to apply the theme and STYLE_NO_TITLE. Moving it to onCreate fixes the ordering. The setupDialogProperties(dialog!!) call stays where it is. A test should check that the static field clears after the activity is destroyed, stays set when a newer activity replaced it, and that the shown dialog has no title.